Coroutine bodies such as SyncUnreachableNotice hand back and receive their "no value" result through an unclear holder, Pb.z_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to that holder. They should use kotlin.Unit everywhere, consistently across the sibling notices and effects.

Today SyncUnreachableNotice's h builds a fresh copy via t and starts it by passing Pb.z_2.a into v. The v body then shows a message through Toasts.showMessage$default with DateFormatAction(2) and returns Pb.z_2.a. Nothing reads that value. It only marks "done". Its meaning is unclear from the name, and the same sentinel appears across SyncRefreshedNotice, SyncRefusedNotice, SessionConfirmation, ClearCacheAndRefresh and the scroll and chat effects. I'm replacing it with kotlin.Unit.INSTANCE, which is what a suspend lambda returning nothing conventionally yields. I'm not adding a local alias constant, because that would just swap one opaque name for another.

The risk is any caller that compares the result by identity against Pb.z_2.a. That could be a suspension-marker check or equality against the old object. I still need to check the base class Vb.j_2 and the call sites for that. All these classes should switch together so the convention stays uniform. A test should check that invoking h returns kotlin.Unit and that the toast is still shown once.